The remote work dispatch in DispatchHolder is wired through its own separate interface, whose perform method takes the raw androidx multiprocess worker and callback interfaces. That leaves it outside the app's own work IPC layer, where the callback stub now speaks the androidx callback contract and carries a settable future. I want DispatchHolder to plug into that shared remote-operation contract so there is one dispatch path.

Right now DispatchHolder implements WorkerDispatcher, and its perform takes an IListenableWorkerImpl and an IWorkManagerImplCallback. The body pulls the WorkManagerImpl from first, looks up the work spec by the id in second, casts third to RemoteListenableWorker and reads its parameters. The app.work.ipc package is where the rest of the remote plumbing lives. WorkCallbackStub there now implements IWorkManagerImplCallback and holds a SettableFuture as resultSink. So the cleanest fix is to have DispatchHolder implement RemoteOperation and take a WorkRequest and a WorkCallbackStub. I don't want to keep WorkerDispatcher and bridge it with an adapter, because that keeps two contracts for the same call.

Only the interface, the imports and the signature change. The spec lookup and worker cast stay as they are. Whatever the rest of perform does with workerImpl and callback still needs a look, to confirm it compiles against the concrete types. I also need to check every caller that still passes the androidx interfaces or holds DispatchHolder as a WorkerDispatcher. The !! on getWorkSpec still throws for an unknown id. A test should call perform through RemoteOperation with a known spec id and assert the stub's resultSink completes.